The city search on the details screen misbehaves in two ways. Typing in capitals, such as "KOL", finds nothing, because names are compared in lower case while the query is used exactly as typed. Typing a character with meaning in regular expressions, such as "(", breaks the greying of the matched part of a suggestion, so a city named "Panaji (North Goa)" cannot be looked up by its bracket. Search should ignore case and treat every character literally, and tests should hold both behaviours in place.

Today DetailsFragment builds its suggestions by lower-casing each city and state name from FuelPriceStore.prices and checking whether the name contains newQuery. The query itself is left as typed, so "KOL" never matches "kolkata". The comment there even admits that an upper-case query matches nothing. When a suggestion is drawn, the code calls replaceFirst with searchView.getQuery() as the pattern and as part of the replacement. That makes the query a regular expression. An unbalanced "(" is an invalid pattern, and "$" or "\" in the replacement text would also be misread.

The fix is to lower-case the query once before the loop and compare that against the lowered names. For the highlight, I quote the query with Pattern.quote and pass the replacement through Matcher.quoteReplacement, so both sides are literal. I could escape special characters by hand instead, but that means keeping my own list of them, while quoting covers every case. The greying still affects only the first occurrence, and it is still case-sensitive because it works on the displayed text. A lower-case query against a capitalised name probably just goes without the grey, which is acceptable.

In the details test I change the existing search to type "KOL" and expect Kolkata, which pins the case-insensitive match. I add a test that saves a single favourite named "Panaji (North Goa)" for today, types "(", and expects exactly that suggestion. Since the empty-history test needs the same stored data, I move the prefs setup into a helper that takes the city name and share it between the two tests. The favourites screen's search gets a similar upper-case check, typing "CH" and still seeing two rows.